The response processor that turns a server ad response into a rendered ad is hard to read and hard to use from other code. Its public methods take and return a home-grown future wrapper. Its fields and constructor use a response factory whose type name is unclear. It builds already-failed and already-completed results through helper classes whose names say nothing. I want the class to expose standard Guava `ListenableFuture` values and to refer to its collaborators and task kinds by readable names. Behaviour must not change: the same error codes and messages, the same flags and the same short-circuits.

Right now `convertAd`, `resolveAdResponse` and `fetchAd` all speak in terms of `AdFuture`. The stage kinds passed to the task graph come from an enum type `u_2`, with values such as `RENDERER` and `SERVER_TRANSACTION`. The response factory field and its constructor parameter are typed as `androidx.appcompat.widget.m_2`, which is an odd thing to find in an ad pipeline. What that type really is stays unclear from here. Immediate failures go through `new s0_2<>(new zzehs(...))`. In `fetchAd`, the immediate success for a response given at construction goes through `r0_2.c(cachedResponse)`. None of these names tell a reader what is going on. That is the real problem: the logic is fine, but the vocabulary hides it.

The fix is to move the signatures onto Guava's `ListenableFuture`. Then callers and the task graph share one well-known future type, and Guava's `Futures` can replace the helper classes. `Futures.immediateFailedFuture` covers both failure paths: code 15 with "Invalid ad string." and code 14 with "Mismatch request IDs.". `Futures.immediateFuture` covers the construction-time response in `fetchAd`. The stage-kind enum gets a readable name with the same constants, and the response factory gets a proper named type in this package. I could keep `AdFuture` and only rename the helpers, but that would leave a second future abstraction that every caller has to adapt. Going straight to `ListenableFuture` removes the adapter layer.

The control flow must stay exactly as it is. The render chain still begins with the renderer stage, transforms through `RenderFunction` and converts with `responseConverter`, and the render timeout still applies unless its flag turns it off. In `resolveAdResponse`, a request with neither an ad string nor a shared request still goes straight to `fetchAd(clock.fetch())`. An ad string with no extractable request ID still ends resolution without consulting the shared pair. The mismatch flag still calls `setRequestMismatch(true)` on the listener before each failure. A non-null `adResponse` still skips the fetch entirely. The `zzehs` exception type and its codes stay the same, so anything that inspects those codes should see no difference.

The imports also need attention. I am replacing the individual `com.google.android.gms.internal.ads` imports with a wildcard, since several of those types are used. The imports of `cache.AdResponseCache`, `pipeline.TaskStages`, `runtime.AdsRuntime` and `threads.MainThread` go away. `TaskStages` and `AdsRuntime` are still used in the body, so they probably have to resolve from this package or through the wildcard now. I need to check that. `AdResponseCache` and `MainThread` may be used in the parts of the file between the hunks I am editing, so those need a look too before I drop their imports.

Other files have to move in step. `TaskGraph.begin` and `TaskStages.fromFuture` must accept `ListenableFuture` and the renamed task-kind type. `clock.fetch()` must return a `ListenableFuture<AdRequestInfo>`. Every construction site of `ResponseProcessor` must pass the new response factory type. Callers of `convertAd` and `resolveAdResponse` that expect `AdFuture` need updating, and so does `RenderFunction` if it reads `responseFactory`.

Tests should pin the behaviour, not the types. An ad string that has no request ID should yield a failed future whose `zzehs` carries code 15 and "Invalid ad string.". It should call `setRequestMismatch(true)` only when the report flag is on. The unresolved mismatch path should fail with code 14 and "Mismatch request IDs.". A processor built with an `adResponse` should complete with that exact response and not touch the activity monitor or the producer. A request with neither an ad string nor a shared request should go through the fetch path.